The composable dispatch classes take their invoke arguments as p1 and p2 (or p0, p1, p2). These names say nothing about the values. I want them named for what they carry (composer, changed flags, scope) so the call sites are readable and easier to check against the targets they call.

SessionStateFn2.invoke switches on selector. Case 0 goes to AutoCoDriverKt.NoteCard$lambda$65 and the default goes to AutomaticDriveSessionKt.AutomaticDriveSessionStatus. Both pass the captured fields and then p1 cast to q0.k_2 and p2 cast to Integer. Those two trailing arguments are the composer and the changed bitmask, so I will rename the parameters to composer and changed and update both call sites. No other behavior changes. The casts on the captured fields stay. I am not loosening them here: in the default branch the same fields are cast to different types than in case 0, so each branch needs its explicit cast.

The same renaming goes across the sibling dispatchers. Two-argument ones get composer and changed. Three-argument ones put scope first. Some of those can drop casts on fields whose declared type already matches, but that needs checking class by class. Since this is a rename only, compilation plus the existing UI paths should be enough. A test would only need to confirm that each selector still reaches the same target.